The feed composer has three problems. The library grid may never fill in. After account data is loaded again, networks shown as switched off are still posted to. Publishing while offline loses the typed text and chosen items instead of keeping them for a retry. All three should behave as users expect.

Today the composer starts the library request from a new Thread. The reply handler of ApiGateway probably posts back to the thread that made the request. A plain thread has no looper for that, so the response may never reach LibraryLoadTask, and the grid stays empty. I will start the request through getActivity().runOnUiThread instead. I do not need a HandlerThread or any other change to ApiGateway, since the request itself is asynchronous. I will also update the comment so it says the UI thread is used on purpose.

When account properties arrive, btnTwitter and btnFacebook are reset to unchecked with setChecked(false). The selected-network state kept beside them is never refreshed, so a network the user switched on earlier is still published to. Calling updateSelectedNetworks() right after the reset brings the two back in line.

In the publish path, when hasConnection fails, the code leaves the if-block and goes on. It probably clears the text and the selection after that. hasConnection seems to show the "No Internet connection" toast already, so an early return is enough.

Tests should pin down three things. Going offline keeps the text and shows the toast. Reloading login data leaves Twitter unchecked, and the published entry has no Twitter id. The library grid gets an adapter.